In the practice sentence list adapter, the grouped line lists for each row (the full list and the split groups of 5, 11, 12, and the small and small-down previews) are kept on the adapter itself. Every getView call overwrites them. So any click handler created for an earlier row ends up reading whichever row was bound most recently, not its own. Expanding or showing lines for a row should always use that row's own lines, whatever gets scrolled or rebound afterwards.

Right now getView assigns titles_total from p.getLines(). It also builds fresh ArrayLists for titles_11, titles_5, titles_12, titles_small and titles_small_down, but all of them are instance fields of the adapter. The split is by count: up to 5 lines go in one grid, 6 to 11 are split into 5 and the rest, and more than 11 are split into the first 5, lines 5 to 8 as a preview, and lines 5 to the end for the full view. The buttons such as btn_total, btn_line and btn_more probably get listeners that read these lists later, when clicked. Because the adapter shares one set of fields across all rows, a listener built for row A reads row B's lists once row B has been bound. That gives wrong or mismatched lines on expand.

My fix is to make each list a final local inside getView, so every row's listeners capture their own lists. Clearing and reusing the fields, or tagging the view with the lists, would also be possible. But locals are the least code and match how the anonymous listeners already capture the other finals like btn_line2. I need to check that nothing outside getView still refers to these fields. Any other method that uses them would have to get the lists passed in. Something worth testing: bind two rows with different line counts, then click the first row's expand control. It should show the first row's lines.